The settings already let a user turn on an app entry password, with its own toast saying it is active, but launching the app never asks for it. Anyone holding the phone can open the GSM controller and send commands. When the entry password is on, opening the app from the launcher should ask for it and close the app on a wrong answer. Returning from the settings screens should not ask again.

Right now MainActivity's onCreate sets up the command buttons and their SMS sending, and nothing in it ever reads the faalPass1 flag or the PasswordApp1 value from sharedpreferences1. The settings toggle stores those values, but nothing checks them at startup. I'll add the check at the end of onCreate. It shows a non-cancelable AlertDialog with a numeric password field and compares the typed text with PasswordApp1. On a match the dialog just closes. On a mismatch it shows a "wrong password" toast and calls finish(). The screen should not be dismissable without answering, so setCancelable(false) stops back presses from skipping the check.

The tricky part is that the settings screens come back to MainActivity by starting it again, so onCreate runs then too, probably through a plain intent. If I asked on every onCreate, the user would be challenged right after turning the password on. So I'll only ask when getIntent().hasCategory(Intent.CATEGORY_LAUNCHER). A test should toggle the password on through the settings flow and check that going back shows no dialog. It should also check that a launcher start with the right password leaves the activity running, that a wrong password toasts and finishes it, and that no dialog appears when the flag is off.